Some local names in MathStringDemo say the wrong thing about what they hold. A counter of digit characters is called numVowels, and a string made by joining the rotated array is named after the function joinToString. Readers are misled about what the code computes. Rename these locals so they describe their values, with no change in behaviour or printed output. Matching renames are being made in BaseTask.

In the digit-counting loop, the counter increments only when Character.isDigit(ch) is true, yet it is called numVowels. Anyone reading it would think vowels are counted. I am renaming it to digitCount. In the rotation code, the joined string from rotatedArr shares its name with the function that builds it, which reads as noise, so it becomes rotatedText. In the angle helper, angleDegrees is assigned and then returned straight away, so I am returning Math.toDegrees(theta) directly. theta stays because the comment about atan2 explains it. BaseTask is getting digitCount and weightText for the same patterns, so the names will match across files.

This is a rename only. The logic, the arguments passed to MixedQuadConcat.concatQuad, and the message text stay as they are. The "Number of vowels" wording in the output does not match what the loop counts, but changing printed text is a behaviour change, and it needs its own look. Other code should not be affected because these are function locals, though I will check for shadowing of the new names in the enclosing scope. A test should capture the printed output before and after and confirm it is identical.